The paged list fetcher is built from several fragments, and each call site names its constructor arguments differently (rcv, rvList, rv_products, scope, coroutineScope, call, fetch, doQuery, apiCall, and so on). The home view model's isTabAtTop is also reached differently. Call sites should use one consistent set of names so the fragments build again against the current APIs.

In this fragment, the observer on the home view model reads isTabAtTop as a property. The paged product list is built with PagedListFetcher using recyclerView, lifecycle and lifecycleScope, but its paging lambda is passed as call. That lambda maps the zero-based index to queryChildProduct(index + 1, …). The sibling fragments use a different mix of names, so PagedListFetcher now probably exposes one parameter set: smartRefreshLayout, recyclerView, lifecycle, lifecycleScope and loadPage. The view model probably exposes isTabAtTop() and getStoreCodeAndName() as functions. Here I only need to call isTabAtTop() and rename call to loadPage. Positional arguments would also compile, but named arguments keep these calls readable and fail to compile if the parameters change again.

The lambda body and the index + 1 offset stay as they are, so paging behaviour should not change. The observer still returns early when context is null. The other fragments need the same renames, along with the share-model isNeed… properties and the addProduct2Shop callback names. A test should check that the first page request asks for page 1 and that the tab background colour still follows isTabAtTop().